In ProgressDialog, the field holding the thread that hides the dialog after the completion task is named `worker`. That suggests it runs the main task, which it does not, so readers of the cancel and visibility logic get misled. The name should say what the thread actually does, with no change in behaviour.

The field `worker` is only ever assigned a new CompletionThread. That happens inside the block that runs once a completionTask is present, and the comment there notes that without one nothing hides the dialog automatically. The field is also read in setVisible. On the branch taken when the dialog is not being shown, a non-null `worker` gets interrupted before super.setVisible. Anyone reading "worker" next to a field called `task` would naturally assume it runs the main task and that interrupting it cancels the work. In fact it interrupts the completion thread.

I'm renaming the field to `completionThread` so it matches its type and its job. This is a pure rename. The null check, the interrupt and the start call stay as they are. Because the field is private, only this class's uses need updating, and a search for other references to `worker` in the class is still worth doing. Behaviour is unchanged, so existing tests need nothing new beyond still compiling and passing.